A vertical fling across the candidate strip counts as a tap today: when the finger lifts, the candidate under it is picked, so a swipe meant to move past or dismiss the strip commits a word by accident. A long press on an empty part of the strip also does nothing, though it should open the strip's menu. The strip and the keyboard should handle gestures the same way. A vertical fling over the strip should pick nothing and leave the composing text as it is, while an ordinary tap still picks. Long pressing a candidate should still offer to forget it.

Right now CandidateView sets up its own anonymous SimpleOnGestureListener. That listener only handles onLongPress: it looks up the entry under the finger with entryAt and, for 'C' or 'U' candidates under the existing conditions, shows the options. onTouchEvent passes every event to the detector and then treats any ACTION_UP as a pick unless showingDialog is set. Nothing tracks how far or how fast the finger moved, so a long vertical drag that ends over a candidate selects it. A long press on empty space has no handler either, which is why the menu does not open there.

Rather than add fling logic in two places, I want the strip to use the same KeyboardGestureListener that KeyboardView is also moving to, with the kind byte choosing candidate handling (0) or keyboard handling (1). That listener already decides on a vertical fling for a CandidateView: the horizontal travel must be under an eighth of the screen width and the vertical travel over a ninth of the screen height. When that holds it sets a flag on the view. So CandidateView needs a public verticalFlingDetected field, and onTouchEvent has to skip the pick on ACTION_UP when the flag is set, the same way it does for showingDialog. The flag must be cleared on every ACTION_DOWN, or one fling would block the next tap.

The long-press path moves into the shared listener. That listener probably works from the view's state and not from the event position, so on ACTION_DOWN I set selectedCandidate to the pressed entry whenever entryAt finds one. The listener probably also reads the candidate list, so candidates becomes public. When the press lands on empty space, selectedCandidate is left alone, and the listener can open the strip menu in that case. I still need to check that leaving the previous selection in place does not confuse that choice.

The tests should cover two things. First, an ACTION_DOWN near the strip's corner, held past the long-press timeout, should leave candidateBar.menuPopup showing. Second, after typing ㄋㄧˇ, a down, move, and up that travel a quarter of the screen height with no horizontal movement should leave the text as ㄋㄧˇ. A plain tap at the same spot afterwards should still commit 你, which confirms the flag resets on the next ACTION_DOWN.